The service details screen handles call barring, call blocking and find-me-follow-me, but it cannot receive responses for Direct Inward Dialing or Closed User Group requests. When a user changes one of those two services, nothing reacts to the server's answer. The progress bar is never cleared, and no success, failure or "Unable to connect server" message appears. These two services should report their results the same way the other services on this screen do. The screen should also build against the standard AppCompat, Core and Material APIs, the same as the other service screens.

The activity currently extends `d_2` and implements four listeners: call bar, call block, find-me-follow-me and the general VAS services listener. Each listener's callbacks go to a small set of shared helpers. `processFailerResponse` hides the progress bar and shows the response status in a snackbar on `service_details_coordinatorylayout`. `processRequestNetworkError` does the same with "Unable to connect server". Success responses carrying a `VasServicesUpdationResponse` go to `processSuccessResponse`. Direct Inward Dialing and Closed User Group have no listener here. If those requests are sent from this screen, nothing in this activity receives their answer, and the UI stays in its in-progress state.

The fix is to make the activity a listener for both services and implement their three callbacks each: success, failure and network error. A success callback delivers the same `VasServicesUpdationResponse` the other services use, and the screen should react the same way, so I send each new callback to the matching existing helper instead of writing new UI handling. Separate handling would duplicate the progress-bar and snackbar logic, and the four services would drift apart. The new failure callbacks take a message, a code and a status but pass only `responseStatus` on, as the existing find-me-follow-me and call-block failure handlers appear to do. That keeps the messages consistent, although the code and message are unused.

While changing the class declaration, I also want the base class and helper calls to use their standard names. `d_2`, `Snackbar.a0(...).Q()` and `t.a_2.c(...)` are unclear names for what are the AppCompat activity base class, `Snackbar.make(...).show()` and `ContextCompat.getColor(...)`. The other service screens, such as the speed-dial and all-services activities, are moving to `AppCompatActivity`, `Snackbar.make/show` and `ContextCompat` as well. Doing the same here keeps these screens consistent, and this file needs the `ContextCompat` import for the status bar colour. The calls should behave the same: the same layout anchor, `Snackbar.LENGTH_SHORT`, and the `fast_way_red_dark` status bar colour.

For edge cases, the snackbar text is built with `"" + responseStatus` (or `responseMessage`), so a null value shows as the text "null" and does not throw. In the subscribe path near the end, a snackbar appears only when `responseStatus.equals("failure")`, and that call would throw if the status were null. I am not changing that condition. The comment there says `isChecked` is stored regardless of the outcome. I am also not changing how that flag is stored, only how the snackbar is created.

Other parts need to line up with this. The Direct Inward Dialing and Closed User Group listener interfaces must declare exactly these method names and parameter lists, and I still need to check them. Whatever code sends those requests must register this activity as the listener. Otherwise the new callbacks will never run. The import of `androidx.core.content.ContextCompat` is new in this file.

A test should check each of the six new callbacks. The success callbacks for both services should reach `processSuccessResponse` with the given response. The failure callbacks should hide the progress bar and show a snackbar with the status text. The network-error callbacks should hide the progress bar and show "Unable to connect server". The existing call bar, call block and find-me-follow-me paths should still produce the same snackbars. The status bar should still use `fast_way_red_dark`.